The avatar composable is out of step with the shared image component's current parameter names, so it no longer lines up with that component. Its own display-name parameter should also be called `name`, so callers use one consistent name. Both the face image and the equipped frame overlay must keep rendering exactly as they do today.

Today `NcAvatar` takes `displayName` and passes it to `AvatarPlaceholder` when there is no effective URL. It also calls `NcImage` twice: once for the face with `model = effectiveUrl`, and once for the equipped frame with `model = equippedUrl` and `preserveAlpha = true`. The image component's parameters are probably now `url` and `preserveQuery`, so these named arguments need to follow. For the frame, the new flag probably stops the frame URL's query string from being dropped. I should confirm that in `NcImage` itself, because the old flag was about alpha, and that is a different concern.

I am only renaming arguments. I won't wrap the old names or add overloads, so every `NcAvatar` call site that passes `displayName =` by name has to change too. `AvatarPlaceholder` keeps its own `displayName` parameter, which now receives `name`. The frame is still drawn after the face, with `ContentScale.Fit` and no crossfade. A test should check that the frame URL reaches the image loader with its query intact, and that the placeholder initial still comes from `name`.